Reading and writing the stored user values under "USERTABLE" (role id, token, rain-voice setting) goes through several unclear or inconsistent helpers across the app. We want one clearly named shared-preferences helper used everywhere, so this storage code is easier to read and maintain.

The socket service reads the "RAINVALUE" flag with PreferenceUtils.getString(MyAppliction.AppContext, "USERTABLE", "RAINVALUE") before it plays the rain voice alert. Elsewhere the same kind of read goes through an unclearly named helper, `e.a`, and logout goes through `a.a()`. The application class's getUserId_2 uses PreferenceUtils too. The app is switching these reads and writes to a single SpUtils with get and put, and logout to UserUtils.logout. So in this service I change the import and the one call to SpUtils.get, keeping the same context, table name and key.

The point to check is that SpUtils.get returns the same thing PreferenceUtils.getString did for a missing key. Whatever the later code does with canPlayRainVoice depends on that, probably an empty string or null. If the default differs, the voice could play when it shouldn't, or the other way round. A test should set, clear and leave unset RAINVALUE and confirm the service reads the same value as before.